In the edit-deck card list, tapping a card's learned mark twice quickly, so that the second tap lands during the first tap's animation, breaks later toggles: they no longer get saved. Every toggle, fast or slow, should keep being saved.

In the click handler for the learned-state checkbox and its container, mCurrentAnimationCount is incremented on every tap before the scale-open and scale-close animations are loaded and started. When a second tap arrives while the first animation still runs, the new animation replaces the running one on imageViewCardLearnedState. The replaced animation's end callback never fires, so the counter gets one increment that is never matched by a decrement. It probably then stays above zero, and whatever waits for it to reach zero, likely the save, never runs again.

I considered decrementing in some cancel path. It is simpler to count only a tap that starts from a clean state. If getAnimation() is null or hasEnded(), the tap begins a new animation run and is counted. Otherwise it continues a run that is already counted. I still need to check that the surviving animation's end callback decrements exactly once per counted run.

A test should tap the mark on card 1 twice about 200 ms apart, let both settle, then toggle card 2. It should then assert that only "front 2" is stored as learned.